The category fragments still say "RadioTelveniaInterface" in their Javadoc and in the error thrown when the host activity lacks the interface, but the interface is RadioXdevelInterface. The initial list scroll should also say plainly that it means the top item, without borrowing an unrelated constant.

In NewsCategoryFragment, onAttach casts the context to RadioXdevelInterface. When the cast fails, though, the RuntimeException message names RadioTelveniaInterface, and so does the class Javadoc's link. A developer who hits that crash would go looking for an interface that isn't there. I'll change both to RadioXdevelInterface. The same stale wording appears in the other category, list, planning and podcast-details fragments, so I'm fixing those at the same time to keep the project consistent.

The second issue is in onCreateView, which calls layoutManager.scrollToPosition(RecyclerView.DRAWING_CACHE_QUALITY_AUTO). That is a view drawing-cache flag, not an adapter position. I'll write the literal 0, because scrolling to the first item is what's intended. This matches NewsListFragment, which already uses 0, so the behavior should stay the same and only the intent becomes clear. The deferred setAdapter in the Handler is left as it is. A test should check that attaching to an activity without the interface throws with the RadioXdevelInterface text, and that the list starts at position 0.